Several screens (the hair colour panel, the detail list, the share page and others) are being moved onto the sku unit's palette, pattern, filter and item types, but those types do not yet answer the questions the screens ask. Callers cannot get a palette's colour entries, sub-palette or overlay facts, source kind, or the texture colour key the list shows it with. Filters cannot carry a palette offset or pattern intensity. Callers cannot ask whether a pattern works in the 2D photo editor, whether an item has a product page, or for the default patterns as a list. Callers need these answers directly from the sku types.

The sku unit already wraps the primitive data in small types. A Palette holds its YMKPrimitiveData through getData() and exposes colour indices, a colour-index list and the lipstick wrapper type. PatternHolder wraps a pattern. Filter is built by a FilterBuilder that carries colour type, the two eyebrow intensities and pattern size, each defaulting to -1 for "not set". The item type can give a more-info URI, falling back to EMPTY_URI when there is no detail, and knows whether it is builtin. There is also getDefaultPattern(getState()) for the current sku's fallback pattern. Everything a screen needs is reachable in principle, but only by digging into getData() or repeating small checks at each call site.

The need comes from the callers being reworked. The detail adapter, for example, is switching to asking a Palette for getColorEntries(). I'd rather give the wrapper types plain, well-named accessors than spread getData() calls and source-type comparisons across panels. For Palette that means delegating getSubGuid, hasSubPalette, hasOverlay, hasPattern, the colour set data and the colour entries to the underlying data. It also means three source checks (custom, download and premium) written as equality tests against YMKPrimitiveData.SourceType. A palette has one source type, so at most one of them holds.

The holographic lipstick list also shows a palette with a texture colour key. That value belongs to how the list displays the palette, not to the stored data, so I keep it as a mutable field on the Palette. A null key is normalised to an empty string, so readers never have to null-check. I mark the field volatile because the key is probably set and read from different threads while the list loads. I'd confirm that against the callers.

For Filter I follow the existing pattern exactly. I add offset and pattern intensity as final fields copied from the builder in the constructor, with getters, and builder setters that return the builder for chaining. Both default to -1, the same "not set" value the other fields use, so code that already reads -1 as unset keeps working. For PatternHolder, the photo editor draws only 2D textures, so a pattern counts as supported unless its support mode is THREE_D. Any other mode passes, which is the intended reading, because only 3D-only patterns are excluded. For items, a product page exists when the item is not builtin and its more-info URI is not EMPTY_URI. Builtin items are ruled out first, before the URI is looked up. The default-patterns accessor wraps getDefaultPattern(getState()) in a singleton list, so callers that iterate over patterns can treat the fallback the same way.

Other files have to move with this. The hair category panel, the share page and the detail adapter switch to the new names and calls, and the cache and sku-manager calls they use change at the same time. I also need to check that every remaining caller of the palette accessors they used before still compiles.

Tests should pin down the following. The source checks match only their own source type. The colour key turns null into an empty string. A FilterBuilder with no offset or pattern intensity set yields -1 for both, and set values come through. isSupported is false only for THREE_D. hasProductPage is false for builtin items and for an EMPTY_URI, and true otherwise. The default-patterns list holds exactly one element, equal to getDefaultPattern for the current state.